The VODPlay player setup creates a DefaultBandwidthMeter that is never passed to anything, and its import exists only for that local. This is dead code that produces an unused-variable warning and suggests bandwidth estimation is configured when it isn't. It should be cleaned up without changing playback behaviour.

In initializePlayer, the code builds a DefaultBandwidthMeter into a local called bandwidthMeter. It then builds the SimpleExoPlayer with only a DefaultTrackSelector wrapping a fresh AdaptiveTrackSelection.Factory. The meter is never handed to the builder or the factory, so it has no effect. Once the local is gone, the DefaultBandwidthMeter import is unused too. It is probably left over from the older ExoPlayer API, where the meter was passed to the track selection factory. I could wire it into the builder instead, but that would change adaptive behaviour, which is not the goal here. Deleting the local and the import keeps the player exactly as it is built today.

SplashMovie's initializePlayer has the same unused meter, so I clean it up in the same way. A test can only confirm that VODPlay still starts and plays as before. Nothing observable changes, so the main check is that the build compiles cleanly without the warning.